The login screen's title bar offers a "注册" entry in its top-right corner, but no test covers it. If the entry were hidden, relabelled or stopped leading to registration, nothing would catch it. New users reach sign-up from there, so it needs a test.

The login tests now check the successful sign-in path: credentials and the nickname end up in UserPrefs, and a single "login_event" is posted. Nothing checks the title bar's right-hand action. I'll add a test that opens the screen and looks up tv_right_complete. It asserts the view is VISIBLE and reads "注册". Then it clicks the ll_right container and checks which activity starts next. I click the container rather than the TextView because the listener is probably attached to ll_right, and clicking the text alone might do nothing. I still need to confirm that in LoginActivity.

The test should check the started component's class name against RegisterActivity. I'll read the intent through getNextStartedActivityForResult rather than getNextStartedActivity, since registration is probably started for a result so the login screen can react when the user comes back. That is worth pinning down, but I'll verify the launch call first. The test needs the View and R imports, and reuses the existing open() helper.